The share code carries misspelled and vague names. ShareFriendsModel's share-time field is spelled `timpstamp`, the check callback's flag is `isCheckd`, and locals like `sa` and `rightButton` say nothing about their role. The names should be fixed so the code reads clearly, and the share list must look and behave exactly as before.

In ShareFriendsAdapter's bind, a local `sa` holds the state label. It is "等待中" when `item.state` is WAITING and "接受分享" for any other state. The row text is the formatted `item.timpstamp`, one space, then that label. The label variable gets a name that says what it holds, `stateLabel`. The model's field `timpstamp` is being renamed to `timestamp` in ShareFriendsModel, along with its doc comment. So every reader of that field has to follow, and this adapter is one of them. A Kotlin constructor-property rename breaks named-argument callers and field reads at compile time, so any construction with a named argument or any other read of the field probably needs a project-wide search too.

The same cleanup fixes `isCheckd` to `isChecked` in AddShareAdapter.OnItemClickListener.check and in AddShareSceneFragment's override. It also renames `rightButton` and `rightParams` to `selectAllBox` and `selectAllParams`, since that checkbox is the select-all control placed on the left. None of this should change behaviour. A check is that a waiting row and an accepted row still render the same date and label text as before.